Reads of the current UI state in RalreTraDetailViewModel and in several other view models, bindings and click handlers cast the state value to its own type each time, even though the state holder is already typed. Those redundant casts should go, so the code is easier to read and the compiler checks the types instead of runtime casts.

In RalreTraDetailViewModel, handleReceiver and the shelf-reservation path both read this.uiStateFlow.getValue() and cast the result to RalreTraSendUiState. Since the rest of the class already uses the result as that type, uiStateFlow is probably declared with RalreTraSendUiState as its type argument, which makes the cast a no-op. I'll confirm the declaration before relying on that. Dropping the cast changes nothing at runtime: the same snapshot is read once, and receiveUser is still null-checked before getDocumentId, with the same empty-string fallback.

The same pattern shows up wherever state is read: ClickDispatcher, ReservationsViewModel, NfcCardReadViewModel, WeldeviaFragmentCallbacks, the calendar refresh binding, SwitchInvoker, DetailMemberActions, plus casts on firstOrNull and getBinding. I want the cleanup to be uniform across these. The one risk is a holder that is actually raw-typed, so each one needs a compile check. No behaviour changes, so existing tests for navigation arguments and the reservation request should still pass untouched.